On the share/save GIF screen, two things misbehave. If saving the GIF fails, the user hears nothing, and an empty or half-written file can be left behind in the gifs folder. Every key press is also reported as handled, so keys like volume up do nothing on this screen. A failed save should leave no file and tell the user "Could not save the GIF". Keys other than Back should get their normal handling.

In ShareSaveActivity, the permission callback creates a file named after System.currentTimeMillis() in gifsDir and copies the asset into it. Any IOException, such as one from a missing asset, is only printed. The file created by createNewFile is left behind, no toast is shown, and the streams aren't closed on the error path. I'll move the construction of the cache directory and gifFile out of the try block so the catch can see gifFile. In the catch I'll delete the file and show the toast. A try-with-resources around the input and output streams closes both whatever happens. Separately, onKeyDown finishes on KEYCODE_BACK but returns true for every key, which swallows volume keys and the rest. It should return true for Back and otherwise defer to super.onKeyDown.

The tests should check three things. After a successful save, saving a nonexistent "missing.gif" must leave the saved-file count at one and show the failure text. Pressing volume up must return false and must not finish the activity. Back must still finish it.